The monitor picture in the box print screen gives no feedback while it loads. The spinner meant for it never appears, so users cannot tell whether a picture is on its way or nothing is happening. The spinner should show while the picture loads and hide once loading completes, fails or is cancelled.

ImageLoadingListener holds a reference to its BoxPrintFragment owner, but all four callbacks are empty. The class comment even says it changes nothing. The fragment already has a setProgressVisible method that toggles monitorProgress, so the wiring simply is not there. I will have onLoadingStarted show the spinner, and onLoadingComplete, onLoadingFailed and onLoadingCancelled each hide it. Hiding it only on success would leave it spinning forever after a network failure or a cancelled request. Since setProgressVisible is private and the listener is a separate class, I need to drop it to package-private rather than move the listener into the fragment as an inner class. I will also update the class comment.

These callbacks probably run on the main thread, but that still needs a look. A test should check that each terminal callback leaves the spinner hidden and that onLoadingStarted makes it visible.